The player test suite has no coverage for local file playback. Every existing scenario plays an online stream, so nothing checks that a video saved on the device opens in the player, gets past the mobile-network confirmation dialog, starts playing the right file, and shows its name in the title. Such a test is wanted. Today the singletons that launch playback and handle play authorisation also survive from one test to the next, holding the first caller's context. Each test should start clean, as a fresh app process would.

The tests in PlayerJobsTest build an AppRun in setUp and give the phone a mobile network, since Robolectric's default network has no type name. The existing cases drive online playback and check the stream path, the playing state and the definition label. PlayerLauncher and PlayAuthManager are singletons. As the comment I want to write says, they keep the context of the first caller. Under Robolectric every test gets a new application, but these static fields are not cleared, so a later test would reach through a stale context from an earlier one. A real process would never do that. I clear PlayerLauncher's "instance" and PlayAuthManager's "sInstance" with ReflectionHelpers in setUp. This is better than adding reset methods to production classes just for tests. The field names have to match the real declarations, so I still need to check them.

For the new case I build a LocalVideo whose name is "假日.mp4" and whose play link is a file of that name under Environment.getExternalStorageDirectory(). I call PlayerLauncher.getInstance(main).playLocalVideo and launch the next started activity. The phone is on mobile data, so the player probably asks before playing. I press R.id.confirmButton, as the online cases appear to do. The file does not have to exist if the video view is shadowed, since the shadow only records the path. I should confirm that the local path really passes through the same dialog, because if it does not, pressDialogButton will wait and then fail.

The test needs to check three things. After runUntil, the video is playing. The path handed to the video view equals the play link exactly, with no rewriting into a stream URL. The alone_big_titleTextView shows the file name. Using a non-ASCII name also checks that the name and path are not mangled when passed along with the intent.